When ALIEN-V is the selected network, the reward screens do not work. RewardActivity already loads an ALIEN-V ad in onCreate, but tapping for coins shows nothing and credits nothing. RewardActivityNew has no ALIEN-V case at all. Both screens should show the ALIEN-V ad and credit coins the way the other networks do.

In RewardActivity.GETCOIN, the "ALIEN-V" case only breaks. The ad that onCreate preloads is never shown, and grantCoins is never called. In RewardActivityNew the switch on AdConfig.adNetwork has no "ALIEN-V" case, so it falls out and grants nothing, the same as an unknown value. For both screens I will copy the ALIEN-M pattern rather than invent a new path. In RewardActivity I will add a RewardAdHelper wrapper that passes "ALIEN-V" to show, then call grantCoins. In RewardActivityNew I will call AdInterstitialLoader.showAlienV and then grantReward. The javadoc on both classes currently names ALIEN-V as an exception, so it has to change too.

One edge case matters. grantReward credits straight away only when primaryId is "ALIEN-V". Otherwise the credit comes in onResume, once rewardGranted is set. The test should use primaryId "FACEBOOK" so it exercises the onResume path. It should drive each activity through a watch followed by two resumes and check that the coins are credited exactly once. AdConfig and prefs must be reset between the two screens.